When I drag a mapping out of a source element, the highlighting during the drag seems to lock onto the source element itself, not onto the element I drag towards. The first other element the finger reaches should be the one marked, so the target is clear.

On touch down the listener finds fromElementFigure and marks it with setSelectedTrack(true), but it leaves tempElementFigure as it is. During the move, checkTouch returns the ElementFigure under the finger, and when tempElementFigure is null it latches onto that figure. Because the drag begins on the source, the first figure under the finger is the source itself. That means tempElementFigure probably ends up being the source, and any element reached later never gets the mark.

My fix is to seed tempElementFigure with fromElementFigure on touch down. The source is then already accounted for, and the first different element can be handled as the new one. The existing null check stays in place for the case without a source. If fromElementFigure is null, tempElementFigure is still null and the old latching behaviour works as before. I still need to check the code that compares newTempElementFigure against tempElementFigure and applies the mark, to confirm it marks the first non-source element. It should also not clear the source's selection. A test should drag from a source across another element and check that the second element, not the source, is marked. It should also check that a drag with no source still latches onto the first element it crosses.